WatchInfoResp's generated serializer code calls helpers with unclear names. `ba.a.b2` handles the missing-field check and `j3.f_2.K` wraps the child serializers as nullable. A reader can't tell what those calls do. The same pattern shows up in the sibling serializable classes. The code should call the standard kotlinx.serialization entry points, so the intent is obvious and the behaviour stays the same.

Today the synthetic constructor of WatchInfoResp calls `ba.a.b2(i, 0, descriptor)` when a required bit is missing, followed by `throw null`. Because the mask is `0`, that branch never runs, since no field is required. `childSerializers()` returns five entries, each `j3.f_2.K(stringSerializer)`, one per descriptor index. From the argument shapes, these probably match the library's `throwMissingFieldException` and the nullable wrapper. I'm inferring that from the call patterns, so I want to confirm they behave the same before swapping them. I'm calling them through `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`, which keeps the calls in the same order and with the same arguments. I'm keeping the `throw null` after the exception call, because the Java compiler can't tell that the helper never returns. I'm also leaving the array at five elements, because it must match the descriptor's element count.

The same rewrite goes into TopicInfo, BuyerNotice, Order, BuyRequestPriceRange, SnsConfig and PostLinkWatch. In Order I wrap `km.g_2.a` with `getNullable`, and in SnsConfig I wrap the `fieldSerializers` entries the same way. Each file needs the two imports. A test should round-trip WatchInfoResp through JSON with every field present, with fields absent and with explicit nulls. It should check that absent fields decode as null without throwing and that `childSerializers()` still has five nullable entries.